The click callbacks in our navigation UI use an unclear project-local callback type, `l7.a_2`, instead of the standard Kotlin no-argument function type. Callers cannot pass an ordinary Kotlin lambda or a `Function0` to `ActionButton` and its scope holder. These callbacks should accept the standard function type so that they interoperate with normal code.

`ActionButtonScope` is a `Function2` that stores `$onClick`, `$size`, `$containerColor`, `$contentColor` and the content lambda so that it can re-invoke `ActionButton` on recomposition. It types `$onClick` as `l7.a_2`, and the constructor does the same. `ActionButton` itself takes an `l7.a_2` too, so the holder and the composable have to agree. The callback interface exposes `a()` rather than `invoke()`, which ties every caller to that odd type. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I'm not adding an adapter that wraps one type in the other. That would keep both types in play and add an allocation on every recomposition.

The change only holds together if it happens across the whole UI at once. `ActionButton`, `ZoomControls` and its scope, `ManeuverToggle` and its scope, and `TripProgressContent`'s cast all need the new type. Implementers such as `ActionDispatcher`, `DatabaseProvider` and `ZoomStepAction` need to rename `a()` to `invoke()`. Any remaining uses of `l7.a_2` probably still need a look. A test should confirm that a `Function0` passed to `ActionButton` survives a recompose through the scope holder and fires exactly once per click.